The avatar loading in FollowersAdapter2 uses unclear names like d.q.a.z_2, request.d_5 and request.j(...), so nobody can tell what the image request does. Write it with Picasso's own readable API. Row behaviour must stay exactly as it is now.

Right now the view for each follower builds an image request for the small_square variation through d.q.a.v_2.d().f(...). It sets the flag d_5 to true, passes the request to AppUtils.configureRequest, and adds PicassoHelper.profileImageTransformation through request.b.c(...). It then calls j(photoView, null). Reading the sibling adapters, which I am moving to the same API, d_5 = true lines up with fit(), the a() call with centerCrop(), b.c with transform, f/h with load, and j with into. So here I switch to Picasso.get().load(smallSquare), fit(), transform and into(photoView, null). This path never called a(), so I do not add centerCrop. Adding it would change how the avatars are cropped.

A null smallSquare still has to build a request, so that the placeholder set earlier in the method stays in place. AppUtils.configureRequest probably needs a look to check that it accepts a RequestCreator. PicassoHelper.profileImageTransformation also needs to be typed as Transformation. A test should check that fit is applied without centerCrop, that the profile transformation is used, and that a null URI still ends in an into() call on the photo view.